The type-to-filter field currently serves the recent-chats screen. It needs to serve the call log / contacts screen instead. Typing on that screen should open the input, swap the soft keys to a clear option, and narrow the listed category to the typed text. Clearing the text or deleting its last character should close the input, give the list its full height back, restore the normal call menu and show the unfiltered list. The field must also be able to take focus so keys reach it at all. Without this, the contact list cannot be searched from the keypad.

Today the field holds a RecentChatsScreen host. Keys go first to the T9 input through onKeyDown. The first key that leaves text starts editing, re-lays out the field, calls showInput on the host, then pushes the text through setInputText. Closing calls clear on the input and ends editing, lays out again so the menu gets back the height the input used, then calls hideInput and setInputText with an empty string. Deleting the last character ends editing in the same way. The layout method is layoutContents, and it passes the call on to the menu.

I am moving the field to the call log screen, so the host type becomes CallLogScreen and the host calls change to match. Starting to edit calls showClearMenu. Closing calls showCallMenu. Every text change, including the empty string on close, goes through loadCategory, so the host filters by reloading its category. The collaborators use different names here, so I am updating those calls too: input.reset, input.deleteChar, input.handleKey, and layout on the field and on the menu. I am also renaming the field's own layoutContents to layout so it is consistent. Any caller of the old name will need updating, and that still needs a look. The constructor now sets focusable to true. Otherwise the container would probably never route keys to this item, and the filter would never open.

The edge cases stay as they are. A key that empties the text ends editing. Deleting the last character behaves like closing. Closing while not editing does nothing. The order on close also stays the same: reset the input, re-layout, restore the menu, then reload with an empty filter. That way the list is drawn at full height before it reloads. The CallLogScreen methods need to exist with these meanings, and the screen has to build the field with its menu and input.

A test should check four things. Typing the first digit on the call log switches to the clear menu and filters the list. Deleting the last character, or choosing clear, restores the call menu and the full list at the full menu height. A fresh field is focusable.